The set helpers in this class (minus, minusElement, removeElement, plus, plusElement, addElement) are typed to return a plain Set and hand back whatever Kotlin's set builders give. Callers can't count on the result being a fresh, mutable, insertion-ordered set they own. The list helpers in ListUtils and CollectionUtils are getting the same treatment, returning a concrete ArrayList. These set helpers should match: always return a new LinkedHashSet that keeps the input's order, never the input itself or a shared set, and leave the input untouched.

Today each helper forwards to SetsKt.minus or SetsKt.plus and is declared as returning Set. The concrete type and mutability then depend on Kotlin's implementation, which I shouldn't assume is the same on every path. Callers that want to add to the result afterwards, or that rely on iteration order, are trusting behaviour the signature doesn't promise. The aliases minusElement, removeElement and addElement just delegate, so they inherit the same vagueness.

I'll build the result myself. I copy the input into a new LinkedHashSet, then use remove or add for a single element, or CollectionsKt.removeAll and CollectionsKt.addAll for an Iterable. I'll narrow every return type to LinkedHashSet, aliases included. That puts the guarantee in the signature and matches the ArrayList approach in ListUtils.

There are some edge cases to keep in mind. Input order must survive, and added elements go after the existing ones. If an element is already present, adding it neither duplicates it nor moves it. Removing something absent still yields a fresh copy. A null element goes through the same add and remove calls as any other value. Java picks between the Iterable and Object overloads of minus by static type, as it does now.

Narrowing the return types keeps source compatibility, but code compiled against the old signatures needs recompiling, so the call sites still need a look. The SetsKt import also needs a check, since these methods stop using it. Tests should pin down four things: the result is a LinkedHashSet distinct from the input, the input is unchanged, element order is preserved, and empty or no-op operations still return a new set.